The binder client for the custom tabs service is awkward to read and maintain. Parameter and local names repeat their type (iBinder, queryLocalInterface, customTabsCallback), and the interface's parameter name differs from the one its implementation uses. The asInterface lookup has a redundant null check, and warmup and newSession each build up a boolean through a flag and an if block just to say whether the reply int is nonzero. Please tidy this file so it reads cleanly. Its behaviour must not change: same descriptor, same transaction codes, same result semantics, same parcel recycling.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "android.support.customtabs.ICustomTabsService". If the result is null or not a CustomTabsService, it wraps the binder in a Proxy. If not, it casts and returns the local object. In the Proxy, warmup and newSession each start with a result flag set to false, run the transaction and readException, set the flag to true when readInt is nonzero, and return it. A finally block recycles both parcels.

None of this is broken. It is just noisy. The null check in front of the instanceof test is redundant, since instanceof is already false for null. The result flags add nothing over returning the comparison directly. And the interface method's parameter is called customTabsCallback while the Proxy's override calls it callback, which is an inconsistency a reader trips on. I'll rename to binder, localInterface and callback, drop the null check, and return reply.readInt() != 0 directly.

Some things must stay put because the service side depends on them. These are the descriptor string, which the comment says must match writeInterfaceToken, transaction code 3 for newSession and whatever code warmup uses, and the order of readException before readInt. The finally blocks stay as they are, so both parcels are still recycled when transact or readException throws. Returning from inside the try keeps that guarantee. I could have folded the if and the cast into one pattern-matching instanceof, but that depends on the language level the project builds with, so I'll keep the plain cast. Renaming a parameter in the interface doesn't affect callers or implementers, so no other file needs touching.

A test should check four things. A null binder gives null. A binder whose queryLocalInterface returns null gives a Proxy. A binder that returns a matching local object gives that same instance back. For the Proxy, a mocked remote that writes 0, 1 or another nonzero int should map to false, true and true. An exception from readException should propagate, and the parcels should still be recycled.